When a PrintConfigDigitItem sets a starting number in XML, the displayed number is right, but the +/- buttons and any value read back still act as if the starting number were the default. The internal count should match the XML initial value from the start.

Right now the constructor reads the number attribute from the styled attributes, falling back to DEFAULT_NUMBER, and writes it straight into mItemDigitTv as text. The count field is never assigned from the attribute, so the label and the internal state disagree. Whatever the increment, decrement and minCount logic works from is probably the default value of count, not the attribute value. The first tap on + or - then jumps from the wrong base.

The fix is to assign count from the attribute first and render the text from count. Then there is one source of truth, and the view stays consistent with what setCount would show. I could call setCount, but it applies the minCount bound, and minCount is read only after this line. That ordering would clamp against an uninitialized bound. So I assign directly.

One edge case stays open: an XML number below minNumber is not clamped here. A test should inflate the view with a non-default number attribute and check two things. First, the getter returns that value. Second, one increment shows that value plus one.